The check-in screen, and other screens like the add-place flow, pick the style of a KipoSimpleDialog by passing bare integers such as 2 for success and 3 for error. The camera permission request also passes a literal 0 as its request code. Readers can't tell what these numbers mean without opening the dialog or permission code, and a wrong number would show the wrong dialog style or break matching of the permission result. The call sites should state their intent by name, so success, error and camera-request cases read plainly. Behaviour should not change.

In CheckInActivity, every call to KipoSimpleDialog.buildDialog passes the dialog type as a raw int. There is 2 on the three check-in success paths and on the "saved locally" message. There is 3 in the error path that builds the message from dialog_error_checkin plus the server text. The "Habilitar" button in the camera rationale dialog calls ActivityCompat.requestPermissions with Permission.PERMISSIONS_CAMERA and a hard-coded request code of 0. All of this works, but the meaning is implicit. Anyone changing a call has to remember that 2 means success and 3 means error, and that the camera request uses 0.

My plan is to refer to named values: KipoSimpleDialog.SUCCESS and KipoSimpleDialog.ERROR for the dialog kinds, and Permission.REQUEST_CAMERA for the request code. The constants belong next to what they describe. The dialog class owns its types, and Permission already owns PERMISSIONS_CAMERA, so the request code sits well beside it. I prefer this to a private constant in each activity, because AddPlaceActivity uses the same 2 and 3 and would otherwise define its own copy. I'm also not turning the type into an enum for now. That would change the buildDialog signature for every caller. Plain int constants keep the signature as it is.

The main edge case is value equality. SUCCESS must be 2 and ERROR must be 3, or the dialogs change appearance without any warning. REQUEST_CAMERA is harder. The call used 0, so if the constant has a different value, whatever handles the permission result has to compare against the same constant. That is probably onRequestPermissionsResult in this activity, and I still need to check it. If it tests for 0 literally, or ignores the code, a new value would silently stop the camera from starting after the grant. Keeping REQUEST_CAMERA at 0 avoids that risk, or I update the handler to use the constant. Either way, the request side and the result side must refer to the same thing. Note that Android requires request codes to fit in the lower 16 bits.

Beyond this file, AddPlaceActivity's error and success dialogs move to the same names. Other activities that call buildDialog with literals, or requestPermissions with literal codes, should probably be converted too, so no bare numbers remain. I'll grep for buildDialog( followed by a digit. Inside KipoSimpleDialog, the code that branches on the type should compare against the constants rather than literals, so the definition and its use can't drift apart.

For testing, a unit test can pin KipoSimpleDialog.SUCCESS to 2 and ERROR to 3. It can also confirm that buildDialog picks the success and error styles for those values. For the permission flow, a test should check that the result handler reacts to Permission.REQUEST_CAMERA. This can be an instrumented test or a Robolectric test that drives onRequestPermissionsResult with that code and a granted result. It should then assert that the camera path proceeds.